The black-list screen breaks in a few ways. Opening the label popup or filters before the label reply arrives can crash, because the label list does not exist yet. Submitting a call record when the app lacks call-log permission crashes instead of sending the record without call details. Every request also starts its own Volley queue, and the call-log cursor is never closed. I want the screen to work before labels load and without call-log access, still submitting the rest of the record, and to stop leaking queues and cursors.

Right now `BlackListActivity` declares `mCustomerLableList` without a value. It only gets a list when the `getcustomlable` response comes back. The two startup requests, `getThjl(1)` and `getcustomlable()`, run in parallel from `onCreate`, so anything that reads the label list before that response arrives dereferences null. The sibling `IntentClientActivity` has the same shape, and I'm fixing both the same way. I'll start the field as an empty `ArrayList`. Code that iterates or counts labels then sees zero entries until the real list arrives. The label-count logic further down already treats any count other than 3 or 4 as its fallback case.

Every request method here calls `Volley.newRequestQueue(BlackListActivity.this)`. That covers `getcustomlable`, `getThjl`, the check-phone call, `getTel`, the send-message call and the record submission. Each call spins up a new queue with its own cache and dispatcher threads for one request, and nothing stops them. I'll build one queue in `onCreate`, keep it in `mRequestQueue`, and have each method take that queue instead of making its own. The order in `onCreate` matters. The queue has to exist before `getThjl(1)` and `getcustomlable()` run, just as `mPg` already has to be found before them, so I'll create it right after `findViewById` for the progress bar. I'm not creating it lazily the way `BindingTelphoneActivity` does, because this screen fires requests right away in `onCreate`, so an eager queue is simpler and never null.

The call-log problem is in `getDataList`. It calls `ActivityCompat.checkSelfPermission` for `READ_CALL_LOG` and throws the result away, then queries `CallLog.Calls.CONTENT_URI` anyway. Without the grant, the query fails and the submit path dies. I'll act on the result. If the permission isn't `PERMISSION_GRANTED`, `getDataList` returns null, meaning there's nothing to read. I prefer null to an empty list here because the caller needs to tell "no access" apart from a result it then indexes into. The submit code that fills the `Person` reads `list2.get(0)` for both `duration` and `date`. I'll guard both setters together on `list2 != null`, since the two values come from the same row and either both exist or neither does. When access is missing, talk seconds and dial time stay unset, probably at the `Person` defaults. The virtual phone, the labels and the request itself still go out.

The cursor from that query is never closed, so every submit leaks one. I'll close it after the loop that copies rows into the list, just before the method returns. `CallLogsActivity` reads the call log the same way and gets the same close.

Other files change together with this one. `IntentClientActivity` gets the same empty label list and shared queue. `CallLogsActivity` waits for the grant before reading the call log and tolerates a reply without `Data`. `BindingTelphoneActivity` reuses one queue and hides its progress bar on network errors. The `mRequestQueue` field has to be declared in this activity. I should check that no other method here still builds its own queue that I haven't listed.

Tests should open the screen with the label reply delayed and check that nothing fails while the list is still empty. They should also submit a call record with `READ_CALL_LOG` denied and check that the request still reaches the server, without talk-time data and without a crash. With the permission granted, a test should confirm that talk seconds and dial time come from the newest call-log row. A further check could confirm that repeated requests reuse a single queue.